The checked-in data binding classes, among them ItemComposeBinding, AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding and RankingsBinding, each still carry the deprecated inflate and bind overloads that take a trailing Object component. They should expose only the non-deprecated entry points, while behaving the same as before with the default component. This removes deprecated API surface and keeps the classes consistent with the current binding generator's output.

Right now each binding class has three public entry points. The first is inflate with inflater, root and attachToRoot. The second is inflate with only an inflater. The third is bind with a view. Each of them just forwards DataBindingUtil.getDefaultComponent() to a @Deprecated twin that takes a nullable Object component. The twin then calls ViewDataBinding.inflateInternal with the class's own layout id, such as R.layout.item_compose, or calls the base bind with that layout id. The deprecated overloads add nothing except a way to pass a custom component. That seems to be why the current generator no longer emits them.

I'll fold each deprecated body into its public caller. The three-argument inflate calls inflateInternal directly with the default component. The inflater-only overload calls inflate(inflater, null, false) instead of repeating the inflateInternal call, so only one place builds the layout call. bind casts the result of the base bind, which now gets the default component. Behaviour for callers of the public methods stays the same: same layout id, same null root and false attach for the short inflate.

I'll apply the same reshaping to AppbarBinding, GalleryBinding, TrackerBinding, PoiListBinding, RankingsBinding and the other binding classes. Before removing the component overloads, I still need to check whether any project code calls them, because any such call would stop compiling. A test should check that inflating and binding each layout still returns a non-null binding of the right type.